The widget touch listener decides between drag and click handling by comparing the widget's TOUCH_TYPE property to "drag" and "click" without regard to case. The helper it calls for this is unclear and probably not a public Kotlin API, so the class may not build. It should use a real, null-tolerant case-insensitive comparison so touch-enabled widgets keep working.

Right now the ACTION_UP path in `WidgetTouchListener` calls `kotlin.r0.h_2.r(...)` twice, with the TOUCH_TYPE value, the literal "drag" or "click", and `true`. The name is unclear, and it probably does not resolve against the Kotlin standard library the project builds with. The arguments match the public `kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)`, so I will call that in both places. I prefer it to Java's `equalsIgnoreCase` on the property value because `getPropertyValue` may return null. Calling a method on that value could throw, while `StringsKt.equals` with a null just returns false and falls through.

The behaviour must stay as it is. The match ignores case, drag is checked before click, and the threshold logic in each branch is left alone. Widgets such as the image widget attach touch handling only when TOUCH_TYPE is configured, so they probably use this listener. A test should check that "DRAG" and "Click" reach the right branch, and that a missing TOUCH_TYPE value does not throw.